The payment-method picker in the save-recharge screen no longer lines up with the selection listener it implements. The listener now declares the selected item as non-null, but our override still takes a nullable value. The screen should match the listener's contract again and keep building cleanly.

In SaveRechargeActivity the menu of payment types ("现金", "支付宝", and the rest) uses an anonymous SelectMenuDialog.Builder.OnListener<Any>. Its onSelected override takes data as Any?. The listener's declaration has probably moved to non-null parameters, the same way RecruitmentIndustryTagPopup.OnListener's tag and id are being tightened elsewhere. A nullable override of a non-null parameter is then a signature mismatch: a warning or compile error for an annotated Java interface, or "overrides nothing" if the interface is Kotlin.

The fix is to declare data as Any, not to wrap the body in null checks that the contract no longer needs. The body calls data.toString() and data.equals("支付宝") and, if that matches, starts ToPayQrCodeActivity, and the data.equals call only compiles once data is non-null. payType still gets the chosen label. Other implementers of this listener in the project still need a look for the same nullable signature. A quick check should confirm that choosing "支付宝" still sets payType and opens the QR code screen.